Velocity (Horizontal) flags legitimate players who sprint-jump from the ground toward the attacker at the moment knockback arrives. That jump takes some of the horizontal knockback away, so a fair player looks as if they ignored it. The check should stop flagging this case while still catching players who truly take almost none of the knockback.

Today VelocityB compares deltaXZ against the knockback's horizontal strength, a plain ratio. A sprint jump from the ground on the update where the knockback lands also replaces the knockback's y, and a jump toward the attacker can take 0.2 off the horizontal push. That drives the ratio low and builds the buffer against legitimate players. I'll detect the jump as being on the ground last tick with a deltaY above the larger of zero and the velocity's y. When that holds, I add 0.2 to deltaXZ before dividing. I prefer this to exempting jumps entirely, because a jump that takes none of the knockback should still count against the player.

The test in this file should pin both sides down. It opens with one knockback taken in full. Then come two sprint jumps that move 0.08 under a 0.4 knockback with a 0.42 jump y, with still() ticks in between so each jump starts from the ground. Then comes a jump that takes no knockback at all, and after it the check must still not have flagged. A final ignore, reached after one more still(), must flag.